Several Robolectric test classes each carry their own private copies of the same small helpers. One reaches a troupeau field by name. One looks up an animal by its identifier. One types text into a window field and optionally presses the keyboard action key. Each one that seeds animals does so as a long run of field assignments. The copies are drifting apart: PeseesTest's typing helper takes no action flag and always presses the key. Every new test has to paste them again. I want one shared set used by all of these tests, with no change to what the tests check.

ControleLaitTest has three private helpers. t(rubrique) returns a field of the troupeau file through WDAPIHF. lit(id) runs hLitRecherchePremier on identifiant and asserts that it succeeds. saisir(fenetre, champ, texte, action) focuses the EditText, sets its text, optionally fires IME_ACTION_DONE, and waits on Appli. The setup seeds three ewes by hand: hRaz, six setValeur calls, then an asserted hAjoute. NotesTest, PeseesTest and RemplBoucleTest hold near-identical copies. PeseesTest's saisir has no action parameter and always presses the key. RemplBoucleTest's field accessor takes the file name as well. The test code is what needs fixing, not the app.

I am moving these into Appli, which the tests already use as their harness for demarrer, cliquer, repondre and champ. The helpers will be statically imported from there. I split them as follows. f(fichier) returns the HF file. r(rubrique) returns a troupeau field. r(fichier, rubrique) covers RemplBoucleTest. lit(id) returns a boolean. saisir keeps the action flag. ajoute(fichier, name, value, …) resets the record, assigns alternating name/value pairs and adds the record. I considered a shared abstract base test class instead. Static helpers on Appli fit better, because the tests are already written against Appli and not against a hierarchy.

Making lit return a boolean instead of asserting inside moves the assertion to each call site, as assertTrue(lit(...)). The failure line then points at the test. It also matches the boolean-returning lit that RemplBoucleTest already has, so both forms read the same. ajoute is called bare in the setup loop, so it has to fail the test itself when hAjoute returns false. Otherwise a silently missing animal would only surface later as a confusing lookup failure. It should also call hRaz first, as the old code did, so that fields from the previous animal do not carry over. That matters here because the loop reuses the same buffer for three ids.

For edge cases, the varargs mix Strings and a double (3.2 for pesee_lait_1). ajoute therefore has to pass each value as an Object and let setValeur handle the type. An odd number of arguments is a programming mistake, and an early failure is better than silently dropping the last name. The static import of f will sit next to the local Fenetre f used throughout the test bodies. Local names shadow the import, so nothing breaks, but I must not rely on f meaning the file inside those methods. In ControleLaitTest the import ends up unused and is harmless. With saisir gone, the EditText and EditorInfo imports here go away, as do WDAPIHF, WDObjet and WDChaine. The file still needs WDAPIFenetre, ListView, WDTable and Fenetre for the liste_controles part.

The other classes change together. NotesTest and PeseesTest keep their animal() wrappers but make them one ajoute call. PeseesTest's typing calls gain an explicit true. RemplBoucleTest drops its own r and saisir and keeps its three-argument lit, built on f and the two-argument r. I should grep the remaining test classes for further copies of the same helpers so that none are left behind.

Nothing under test changes, so the check is that every assertion keeps its meaning. After the two saves, pesee_lait_1 is 4.5 and pesee_lait_2 is 3.2 for 124000222, date_pl_2 is 20250101, lait_flag is 1, and date_ctrl_lait is non-empty. The second ewe has 2.8. The compteur reads 2. A repeat weighing with "Annuler" keeps 4.5. An empty weight leaves lait_flag at 0. If these still pass, along with the other suites, the shared helpers behave like the copies they replace.